The search suggestion binding types its included badge as ComponentBadgeBinding2 in the constructor cast, in the field-change dispatch and in the badge change handler. Other bindings type the same badge as com.dorritor.circle.databinding.ComponentBadgeBinding. The badge should be typed consistently as that class everywhere, so the bindings agree on one type for the included badge.

SearchSuggestionBinding2 passes bindings[5] to its superclass cast to ComponentBadgeBinding2. Its onFieldChange routes local field 0 to onItemChanged with the same cast, and onItemChanged takes that type as its parameter. The bindings for the image header, user profile and abstract profile are moving their badge fields and constructor parameters to com.dorritor.circle.databinding.ComponentBadgeBinding. If this subclass keeps casting to ComponentBadgeBinding2, its call to the super constructor would probably stop matching SearchSuggestionBinding's parameter type. I still need to check what SearchSuggestionBinding declares, because that class isn't changing here.

I'll use the fully qualified name at all three places rather than an import. That matches how the related bindings spell it and avoids clashing with any other ComponentBadgeBinding in scope. The dirty-bit logic stays as it is: local field 0 still maps to the badge, and the 0x1 flag is still set. A test should inflate the search suggestion layout, confirm the badge field is a com.dorritor.circle.databinding.ComponentBadgeBinding, and confirm that an invalidation on field 0 still reports a change.